Screen view models resolve their state class through an unclear helper, `f80.j0_2.a.b(...)`, instead of the standard Kotlin reflection entry point. This is hard to read and ties every state machine to that helper. They should use the standard lookup so the code is clear and consistent across screens.

In NavViewModel.createStateMachine, the KClass for TwoFactorContent comes from `j0_2.a.b(TwoFactorContent.class)`, and the only reason `f80.j0_2` is imported is this one call. The KClass then goes into `new ScreenSpec(kClass)`. The same pattern appears in many other view models: TradeViewModel, TransferViewModel, SettingsFeature, PinViewModel, KycPresenter and more. Some import `j0_2`, others call it fully qualified. It is unclear what `j0_2.a.b` does beyond returning a KClass, and that is the problem.

I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...)` directly in every one of these sites. I'll keep it fully qualified rather than add an import, so each change stays to a single line, and I'll delete the now-unused `j0_2` import where one exists. This swap only behaves the same if `j0_2.a.b` really just wraps that lookup, so I still need to confirm that. Whether the helper has any other callers also needs a look. The only behavior I'm relying on is that ScreenSpec receives a KClass for the same Java class as before. A test should check that the built machine's state class is still TwoFactorContent and that the start-state comment about Application still holds.